Activities that extend the generic base activity still cast the shared binding field back to their own binding class every time they touch a view, for example `((ActivityMyProductBinding) mDataBinding).rvImageList`. The base class is already parameterised with that binding type, so the casts add nothing, clutter every line that touches a view, and hide the real logic in the My Product and More screens. Drop the redundant casts so these activities read the typed binding field directly. The behaviour of every screen (edit mode, select-all, the empty state, refresh) must stay exactly as it is.

MyProductActivity extends BaseAc<ActivityMyProductBinding>. Yet every access to its views goes through an explicit cast of mDataBinding to ActivityMyProductBinding. That happens in initView when the grid layout manager, the adapter and the click listeners are set up. It happens in the edit toggle, where ivMyProductEdit's selected state and llEdit's visibility flip. It happens in the select-all handler and in the selection-state sync that swaps tvMyProductSelAll's text between mp_select_all and mp_unselect_all. It happens again in initState and in the load path, which switches llNoData and rvImageList based on whether mFolderBeanList is null or empty. MoreActivity, which extends BaseAc<ActivityMoreBinding>, does the same in initView and initData.

A cast like this only earns its place when the field's static type is wider than the binding class. Since the subclasses declare the binding type as the generic argument, the field should probably already be typed as that parameter in BaseAc. I still need to look at BaseAc and confirm that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, removing the casts will not compile, and the base class has to change first. Either way the casts should go away everywhere at once, not piecemeal.

I prefer relying on the generic field over two alternatives. One is a local typed variable in each method. The other is a small getter on each activity. Both keep an extra name around for something the type system already gives us, and the getter would have to be repeated in every subclass. Reading mDataBinding directly matches how the generic base is meant to be used. It also lets the compiler catch a subclass whose layout binding does not match its declared type, which today would only fail at runtime as a ClassCastException.

Nothing about behaviour should shift. Every statement keeps the same receiver object, the same method and the same argument. That includes the View.VISIBLE, View.INVISIBLE and View.GONE choices, the string resources, the GridLayoutManager span of 3 and the order in which listeners are attached. In particular, the edit toggle uses INVISIBLE for llEdit while initState uses GONE, and both stay exactly as they are. The flags mClickEdit and mClickSelAll and the order of the adapter's checkable flag updates are not touched.

Other activities built on BaseAc probably carry the same casting pattern and should get the same treatment, so the codebase ends up consistent. I should grep for the cast form across the project rather than guess which files have it. If any subclass has a mismatched or missing generic argument, the build will surface it once its casts are gone. That is useful, but each one needs a look rather than a blind fix.

There is little new logic to test, so the goal is to pin down that nothing regressed. A clean build is the main check, because it confirms the generic field type resolves to the concrete bindings. A quick pass on the My Product screen should cover the edit toggle showing and hiding the edit bar, select-all switching its label, the label resyncing after individual selections, and the empty-folder state showing the no-data view and hiding the list. On the More screen, the title, the grid and pull-to-refresh with load-more should still work. Instrumented tests for these flows, if they exist, should pass unchanged.